The main screen (M) does not run on the standard AndroidX activity and drawer APIs. It extends a custom DrawerActivity base and implements a navigation listener type whose name is unclear. It also calls short, unclear members on DrawerLayout and Snackbar. It should be an ordinary AppCompatActivity with the usual toolbar action bar. Back should close an open drawer first, and the snackbar should show without an action. Tapping a drawer item should do what the matching options menu item does, then close the drawer. This lets the screen build against the plain libraries and start under Robolectric tests.

Right now M extends DrawerActivity and implements NavigationView.a_2. In onBackPressed it checks drawer.n(GravityCompat.START) and then calls drawer.b(...) or a backPressedDispatcher field. It attaches the toolbar through getDelegate().setToolbar(toolbar). The toggle sync after setDrawerListener reads toggle.drawerLayout.n(...) to choose the position and the content description. showSnackbar takes its first child from snackbar.c, sets snackbar.r to false and calls snackbar.k(). openNavigationDrawer switches between n, b and s. None of these names says what it does, and they tie the screen to a base class and to members that the stock libraries do not offer under those names.

The rest of the project is moving onto AppCompatActivity. AppCompatStateRestorer now holds an AppCompatActivity and uses AppCompatDelegate's installViewFactory and onCreate. The About and D screens extend AppCompatActivity, and NavigationClickListener now calls getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer. M has to follow so that everything agrees on one activity type and one drawer API. For that reason I reject a thin wrapper that keeps DrawerActivity alive alongside the switch.

Going by how they are used, n is the open check, b closes the drawer and s opens it, so they become isDrawerOpen, closeDrawer and openDrawer. The dispatcher field becomes getOnBackPressedDispatcher(), and setToolbar becomes setSupportActionBar. That way getSupportActionBar() returns a toolbar-backed bar whose title is the app's. For the snackbar, c acts as the snackbar's view group, so I take ((ViewGroup) snackbar.getView()).getChildAt(0), which needs the ViewGroup import. I still cast that child to SnackbarContentLayout and hide its action view. What r means is unclear. The intent is plainly "no action", so I use setAction(null, null) and then show(), which is how I read k(). The existing try/catch that falls back to a Toast stays.

Switching to NavigationView.OnNavigationItemSelectedListener obliges me to provide onNavigationItemSelected. I don't want a second switch over menu ids that could drift from onOptionsItemSelected. Instead the drawer handler forwards the item there, then closes the START drawer and returns true so the item counts as selected. An id that the options handler does not know still closes the drawer, which seems right for a drawer tap.

Edge cases: when the drawer is closed, onBackPressed hands off to the dispatcher. I expect it to fall back to the activity's default back behaviour rather than back into this override. I should confirm there is no recursion. The toggle's warningShown check and its isNavigationVisible call stay as they are. The comment says a toolbar-backed bar always reports navigation visible, so after this change the warning probably still never fires. Layout ids, the drawer id drawer_layout and the fab used as the snackbar anchor do not change.

A Robolectric test should start M through the shared helper and check several things. The toolbar should be shown, and the support action bar title should be "Mekmachot". searchEdit should be shown. The drawer helper's list should report 100 entries with a first child laid out, and the search layout should be GONE. That confirms the activity builds and inflates on plain AppCompat. Later checks worth adding: back with the drawer open closes it, and selecting a drawer item closes the drawer.